Malformed event commands (null, or not a number or a "number, number" pair) currently reach the typeahead queue and break event handling. They should be ignored and logged. Any failure in the session read loop, not only I/O errors, should end the session cleanly and release the document lock. The handler should also stop copying screen, cursor and field state into the document and leave display updates to the view.

Right now bufferEvent adds whatever string it gets to typeahead and calls nextEvent, so a null or garbage command sits in the queue next to real ones. I'll check it first: trim it and accept only digits, optionally followed by a comma and more digits, with whitespace allowed around the comma. Anything else gets an "IOHandler: no event for command" log line and an early return, before the typeahead lock is taken. The read loop only catches IOException. A runtime exception from dispatch skips the log and Document.setLocked(false). So I'll catch Exception there and keep the same "connection closed" message, which means the lock is released after any exception.

In dispatch, TShow currently pushes show.display and the cursor into doc, and TSetField writes doc.setFieldValue before the view does the same. I'll drop the doc side and keep only view.updateDisplay and view.setFieldValue. Anything that reads those values back from the document probably needs a look. I'll also remove the aboutDialog null guard on TProcId. Before I do, I need to check that aboutDialog can never be null when that message arrives. The wider catch would turn a null there into a closed connection. Tests should cover rejected commands such as null, empty, "a" and "1,". They should also cover accepted ones like "12" and " 3 , 4 ", and a runtime exception in dispatch that leaves the document unlocked. The TAttach 24×80 default test is being removed along with related changes.